TypeWriter subclasses a support text view class through a short, unclear name and auto-scrolls its parent NestedScrollView through an unclear one-letter method. It should use the public support-library class and method names so the view compiles against the real library and can be maintained.

TypeWriter extends `ab` from the support widget package. It reveals text one character at a time by reposting a Runnable on a Handler. When at least 10000 ms have passed since the last touch, it calls `d(130)` on the NestedScrollView held in `parentScrollViewWeakReferece`. These names are unclear and do not match the public support-library API. The type is the support library's compat text view, `AppCompatTextView`, and the scroll call matches `fullScroll`. 130 is `View.FOCUS_DOWN`, so the call scrolls to the bottom.

The fix is to swap in the real names and keep the behaviour as it is. The 10000 ms threshold, the weak-reference null checks and the literal 130 all stay the same. Replacing 130 with the named constant would read better, but I am keeping the change to renaming only. StoryDetailFragment is being moved to the public Firebase Storage and Tasks names in the same way, and other files probably need the same treatment. A test should check that after a long enough idle period the view still auto-scrolls its parent to the bottom.